Two Robolectric tests, one checking a practice bank's "学时已达标" label and one checking an exam's ticked checkbox, each carry their own copy of the same logic to prove that a recycled row view is reset. Each copy has its own hard-coded scroll cap (8 in one, 7 in the other). The two copies can drift apart. The caps also break quietly if the fixture data grows. I want one shared way to do this, bounded by the list's actual size.

At present, PracticeTest and OnlineExamTest each lay the RecyclerView out one row high, using the first child's height. Each then calls scrollBy one row at a time until that first view is attached to rv again and shows a later adapter position, and finally asserts rv.getChildAdapterPosition(first) > 0. The loops stop at 8 and 7 iterations. Those numbers are probably just tuned to each test's fixture. If either fixture grows, the loop could stop before the view is reused, and the failure would point at nothing useful.

I'll move this into AppTestSupport as a protected static helper that takes rv and the first view. The bound becomes getAdapter().getItemCount() - 1, because scrolling past the last row can't help. The assertion stays inside the helper, so both callers still fail at the reuse step rather than at their own later checks. AppTestSupport needs RecyclerView and assertTrue imported. Each test keeps its own setup: the tall 4000-px first layout and reading or ticking the first row. After the call, each test keeps asserting the reset state, which is "学时未达标" for the practice label and an unchecked box for the exam.